The Brightcove video cover has two bugs. The poster image loads with its width and height swapped. Also, if the cover is rebound to new content while an earlier video request is still in flight, that late video is cached under the new content and shown for it. Each cover should show and cache only the video that belongs to its current content, with a poster at the right size.

The poster call to view.loadImage passes height where width is expected and width where height is expected. Each value is still guarded on whether content is null, so I only need to put width first and height second. The null checks stay as they are. Separately, onVideoLoaded reads the current content and caches the video under it. The existing comment even says that after a rebind the video ends up cached under the newer content, which is how an old request's result gets attached to the wrong item.

I could try to cancel the outstanding request on rebind, but a cancel hook for that request still needs a look. Comparing video.id with c.videoId and returning early when they differ is simpler. It drops stale results without touching the request path, and I'll rewrite the comment to say stale videos are ignored. The content!! assertion stays as is. A test should rebind before the first video arrives and check that the stale video is neither cached nor bound. It should also check that a poster loads with width and height in the right order.